The editor's test support can only start the editor and drive plain touches and drags. The new tests need more than that. They must open an item from a long-press popup menu, such as the Export menu's fragment or pixel-art export. They must find a view of a given type inside another screen, such as the crop view, and wait for a worker thread to start the next screen. They must tap buttons on a tool's floating panel, send multi-pointer or stylus events, and read back the active layer's pixels. Without these, the tests for fragment export, layers and panels cannot be written.

Right now the Editor test helper starts MainActivity the way the launcher does and feeds CanvasView touch events. It has a lookup for clickable views by label and a `finishJob` that joins `core.drawingThread` for up to 10 s and then idles the main looper. It can't reach a popup window, can't tell when an activity was started from a background thread, and can't inspect pixels. Each new test would end up copying its own versions of these, and LayersPopupTest already carries its own copies of `findType` and `clickable`. Shared helpers here keep FragmentExportTest and the later tests short.

For long-press menus I read the latest popup from the application shadow (`Shadows.shadowOf(activity.getApplication()).getLatestPopupWindow()`) and reuse the existing `clickable` lookup on its content view. One thing to watch is that the menu rows run their click only after the ripple, about 100 ms. So a static `click(View)` performs the click and then idles the looper for 150 ms. A bare `performClick` would return before anything happened, and the test would then see no started activity.

Some exports start their screen from a worker thread after posting back to the UI thread, and `finishJob` only covers the drawing thread. So `awaitStartedActivity` polls `peekNextStartedActivityForResult` and idles the looper on each pass. It sleeps 20 ms per pass for at most 500 passes, which bounds the wait at roughly 10 s to match `finishJob`. Once the loop ends it returns `getNextStartedActivityForResult`, which may be null, and the test asserts on that. Polling is simpler than adding a hook to production code.

Floating panels only take their `animX`/`animY` positions once a frame is drawn. So `frame()` renders the view into a throwaway ARGB bitmap and recycles it, and `tapButton` calls it before computing coordinates. It places the tap at the horizontal centre of a button by adding `buttonWidth()` for each earlier button that has `keepAlive` set. I'm inferring that buttons without `keepAlive` take no slot, and I should check that against how OverlayRenderer lays them out. The tap itself is a down/up pair 20 ms apart with no moves, so it should stay under the tap timeout and never turn into a drag or long press. I name it `click(float, float)` as an overload of the static view `click`, since Java resolves the two by their parameters.

For palm rejection and stylus cases, `touch(t, action, toolType, xy...)` builds one MotionEvent with n pointers, ids 0..n-1, all of the same tool type, with pressure and size set to 1. The caller has to pass a properly encoded action for multi-pointer down or up. Because the down time equals the event time, gestures that need a consistent down time should pass the same `t` for every event. `pixels()` exports the active layer's tiles to a bitmap, copies it row by row at page width into an int array, and recycles the bitmap.

A generic `find(root, type)` does a depth-first search for the first view of a class. FragmentExportTest uses it to find CropView and ScreenHeader inside SaveCroppedActivity's decor view. The file needs imports for TimeUnit, Shadows and ShadowActivity. The tests that depend on these helpers should show that a popup row is clicked within the ripple delay, that the crop screen's intent is actually started, and that layer pixels change where the stroke was drawn.